The server list screen, and several other layouts in the app, are full of redundant casts. Values read from lists that are already typed get cast back to String or DeviceItem, the result of inflating a layout gets cast to View, and arithmetic that already has the right type is wrapped in (int) or (long). These casts add noise, trigger IDE and lint warnings, and make it harder to tell which casts actually matter. The code should read cleanly without them, and behaviour should stay exactly the same.

In the server list layout, every read from m_FileList goes through an explicit (String) cast. That covers fetching the old file in edit mode, the two comparisons against the name and server lookups from StoragePath, the file deleted before rewriting, and the last entry split on "--". Those casts only make sense if the list is raw, and the compiler warnings suggest it is already declared with String as its element type. That probably needs a quick check of the declaration. Likewise, mInflater.inflate already returns a View, so the (View) cast in the grid adapter's getView does nothing.

I'll simply drop the casts and not touch the surrounding logic. An alternative would be to suppress the warnings. That leaves the noise in place and hides real problems. Another option is restructuring these blocks, but that is out of scope for a cleanup. With the casts gone, the two equals() calls on m_FileList.get(m_iSelectedItemIndex) read naturally as method chains, and their semantics don't change. The casts stay removable only as long as the list keeps its generic type, so if the field were ever raw again these lines would stop compiling. That is preferable to a silent cast. The other layouts get the same treatment: m_DeviceList reads in MainViewLayout, m_iItemList in ConfigureViewLayout, and the arithmetic casts in PlaybackViewLayout whose expressions probably already have the target type.

This is a pure cleanup, so the test is that everything compiles without the warnings and behaves as before. Editing a server should still reject a duplicate name or address that belongs to a different entry, and should still delete the old file. The grid should still inflate its items.